When page rendering fails, the error path can recycle a bitmap that the page holder still holds, so the holder ends up with a dead bitmap. The cleanup step can also crash on a missing engine and hide the real error. Failures should leave the holder's bitmap usable and report the original error.

Right now the catch block always recycles the local bitmap, and the finally block always calls e.closePage(). That is only correct if the bitmap never reached the holder. If anything throws on or after holder.setBitmap(bitmap), for example inside setBitmap itself, the holder keeps a reference to a recycled bitmap and later drawing fails. Also, e is probably null on some paths where no engine was open when rendering started. In that case the finally block throws a NullPointerException, which replaces the LException the catch was about to return.

In the catch I compare bitmap with holder.getBitmap() under the same lock that guards setBitmap, and recycle only when they differ. I prefer this to tracking a local "handed over" flag because the holder's current state is what actually matters, and another thread could change it. A null bitmap compared against a null holder bitmap just skips recycling, which is harmless. I also guard closePage with a null check. Tests should cover two things: a failure after setBitmap must leave the holder's bitmap not recycled, and a render with no engine must return the wrapped error instead of throwing.